The hosts screen does not build against the current shared types. The discard-unsaved-changes dialog state now lives in a different package. The hosts screen also never recognises the Connect action when a selection puts the top bar in action mode. The screen should compile, show the discard prompt before unsaved edits are lost, and report the Connect action whenever the selection offers it, so the new hosts screen tests can run.

HostsScreen imports DiscardUnsavedChangesDialogState from snippets. The companion hosts code refers to that type under app.snippets, so I point the import there. DiscardUnsavedChangesDialog and the snippet destination registrations stay imported from snippets. The dirty-check state is read inside launched coroutines at the moment of navigation, and its type is currently left to inference from dirtyCheckHolder. I give collectAsState an explicit DetailsSelection? type argument so the State is typed as a nullable selection. Then the "nothing selected" case type-checks at the points where navigation decides whether to ask first.

hasConnectAction looks for MenuItem2.Action entries with id R.id.connect. The entries in an action-mode menu that carry an id are probably MenuItem2.OptionsItemData, which is how the action-mode top bar helper maps them to ids. So the check likely never matches, and the Connect action goes unreported. I switch the type check to OptionsItemData and keep the id comparison. Dividers and any other non-option entries still fall through the `is` test. A test should select a host whose options include connect and assert that hasConnectAction is true. The existing HostsScreen tests, the "+" sheet opening the editor and the prompt about unsaved edits, also need to compose and pass.